When a mind map topic is dragged onto a class diagram, a conversion dialog asks which topics to turn into classes. Choosing Cancel, or closing the dialog, should leave the diagram untouched. Today the panel returns the chosen topics no matter how the dialog was closed, so cancelling can still convert topics and add classes. Cancelling should add nothing, while the drop itself still completes. Only OK should convert. The behaviour needs a test next to the existing one that drops a topic and answers OK.

TopicSelectionPanel's getSelectedTopics always returns collect(true), so it does not know whether the user confirmed. commitEdits is the call tied to the dialog's OK, and for now it only stops an open cell edit. Whatever reads the choices after the dialog closes probably gets the same list for Cancel as for OK. The simplest fix I can see keeps the change in the panel. A committed flag is set in commitEdits, and getSelectedTopics returns null when it is not set. The javadoc should state that null means cancelled or closed, so nothing is converted. Returning an empty list would also work. But null separates "the user backed out" from "the user unticked everything". The callers of getSelectedTopics in the drop and conversion path still need a look to confirm they treat null as "convert nothing" and do not throw.

In the test class, the OK test starts a Swing Timer that finds a visible MindmapConvertDialog and fires actionPerformed with "OK". It then builds a mind map topic, drops it through mode.drop with a Drop at a fixed point, and asserts on the result. I pull that setup into a helper, dropATopic. It takes the action command to send and a BiConsumer over the topic and the Drop, so each test keeps only its own checks.

The OK test keeps its assertions. There is one presentation, its model is a UClass named after the topic's label, and drop.completed is true. A new test answers "CANCEL" and asserts zero presentations on the target, with drop.completed still true, so cancelling is a handled outcome and not a rejected drop. I am assuming the dialog's actionPerformed recognises "CANCEL" as its cancel command. That still needs checking against the dialog.